Deleting an object type or relationship type from the query tree's popup leaves the editor inconsistent. The symbol and tree node are removed before the schema delete runs, so when the schema refuses, the type disappears from view while it still exists. Deleting an object type can also drop relationships left with fewer than two roles, but their nodes and symbols stay in the tree and drawing. Relationship deletes also print to the console. The tree, drawing and schema should always agree after a delete, whether it succeeds or is refused.

Today DeleteObjectType.actionPerformed deletes the object symbol from the drawing, calls model.removeNodeFromParent and reload, and only then calls objectType.delete(false). On InvalidDeleteException it shows an error dialog, but the node and symbol are already gone. DeleteRelationshipType does the same, plus a stray "draw rel" println. Both actions do their own removal instead of going through the tree. Relationships that the schema drops along with an object type never leave the tree or the drawing.

I want both actions to call the tree's removeObjectNode and removeRelationshipNode with false. Only when those return normally do I delete the symbol and call synchTypesReps. When InvalidDeleteException reaches the action, I return without touching the drawing. I read that case as the user choosing to keep the root, but removeObjectNode still needs a look to confirm when it throws rather than reporting the error itself. The tree is the right owner of this work, because it already tracks nodes in objNodes and relNodes. After the schema delete, removeObjectNode should walk relNodes and remove every node that still has a parent but whose type is no longer in querySchema.getRelations(), deleting its symbol as well.

That sweep only works if relNodes is complete. The loading overloads addObjectNode and addRelationsipNode currently skip objNodes and relNodes, so they must add their entries. Both lists must be cleared when a new schema node and model are built, or stale nodes from a previous schema would survive. I also drop the old null guard on the tree, since each node's container is a DNDTree. Tests should pin down three things. A refused delete leaves the node and symbol in place. A successful object delete also removes the emptied relationship's node and symbol. A loaded schema behaves the same as one built by hand.